Two things go wrong on the remote screen. A key picked from the Insert Key list while composing text is sent at once instead of being added to the text box, so it lands in the wrong place or twice. The Info item also appears too early, before logon finishes.

In the key-list handling, the switch may append "#" plus the chosen key name to pressedKeys when the selection belongs in the text being composed. After the surrounding if, though, the code always calls sendText with pressedKeys plus "#" and the name, then clears pressedKeys. So an inserted key goes straight to the host and the collected text is lost. I'll move the send-and-clear into an else on that if. Keys meant for the text box then only accumulate, and direct selections still go out at once.

For menu index 20, the code shows DIALOG_INFO whenever ResourceLoader.sessionActive is set. That is probably already true at xrdp's login window, before there is logon information to show. I'll gate it on ResourceLoader.logonComplete and keep DIALOG_PORTHINT as the fallback. A test should type "abdd#Backspace", pick Left from the list, cancel the list, and expect the box to read "abdd#Backspace#Left". After Send, the remote field should hold "abcd".